The account tab test builds its own search-tab walk by hand to save a job. It repeats the keyword search, result tap and details lookup that JobDetailsTest also keeps in a private helper. Both tests should reach job details through one shared path, so the search tab's layout is described in one place.

AccountTabTest checks that a job saved from the search tab is counted once the account tab comes back. To get there it takes the search tab from Host, grabs child 1 of panelLayout as the social panel, types "工程师" into search_keyword, and clicks search_button. It then taps row 0 of SearchJobResultActivity's list and waits for JobInfoDetailsActivity. JobDetailsTest does the same in its private openResult. That means two copies that both depend on the panel sitting at index 1. A layout change would break them in different places.

I'll move the walk into Host as a public static openSearchResult(home, keyword, row) and call it from both tests. I'm not sharing JobDetailsTest's helper directly, because it is private and belongs to one test class. Host already owns tab() and next(). Once the ViewGroup cast is gone, the ViewGroup import here is unused, so it goes. The tap helper stays in use elsewhere. The test's assertions stay the same: the "收藏成功" toast, then "共4条" on the collection row.